The study thumbnail view only starts from a clean slate when its size changes or when new data comes in a second time. Any other render, or a future caller, can stack new seats on top of the old ones and leave a stale background or info bar behind. Every render should draw exactly one background, one "class_info" bar and one set of seats from the current data.

Right now the children are cleared in two separate places before renderView runs. One is the size-change branch guarded by isInit. The other is the else branch in redendByData for repeat calls. Both call removeAllViews and set bgView to null. renderView itself does not clear. It only builds the background and info bar when bgView is null, and its own comment says that otherwise only the seats are added again. So the result depends on every caller remembering to clear first. Any path that reaches renderView without doing that, probably a bitmap-ready callback or a later caller, would add a second set of seats over the first.

I'll move the clearing into the top of renderView, before the check that returns early when the width or mapBitmap is missing. Then neither caller needs its own copy. The early return still leaves the view empty, which matches what happens today, since both callers clear before calling. The bgView == null check then always passes, so its comment needs rewording. I'll keep the check rather than remove the branch, so the change stays small. In redendByData, the branch on isInit only needs to set the flag now, and a comment there should note that renderView does the clearing. A test should call redendByData twice, and also change the size after data is set. In both cases the child count should equal one background, one info bar and one view per seat from the latest data, never twice that.